BubbleChart, StockChart and BarChart each carry an identical parseData that only forwards to parseGrid. The copies can drift apart, and any new type that reads the plain grid has to add yet another one. The generic-grid parser should be defined once and shared.

Today BubbleChart's parseData takes the DVT document, type, series, categories and data, ignores the type, and calls parseGrid. StockChart and BarChart have exactly the same method. All three are subclasses of the abstract Chart, where parseGrid already lives. The duplication exists only because Chart has no default parseData. So I'll put one static parseData with the same signature in Chart, document it as the grid reader for bar, scatter, stock and any type without its own parser, and delete the copies.

Because these are static methods, calling BubbleChart.parseData still resolves to Chart's version, so callers keep compiling. Types with their own parser probably hide the base method and stay unaffected, though that needs a check. Each file loses its now-unused XSLException import, and Chart gains it. A test should confirm that bubble and stock data still fill series, categories and data the same way as before.